The doctor list adapter for the check-self screen still depends on two opaquely named types: c.e.b_2 for the identifier map and j.a.a.a.a.c_2 for the image loader, called through a method named only "a". The activity that builds this adapter is moving to the project's ImageLoader and androidx ArrayMap. The adapter needs to accept and use those same types, so the screen compiles and keeps showing doctor photos with the default placeholder.

Right now CheckSelfDocListAdapter stores the loader as a c_2 and mIdentifier as a b_2<String, Boolean>. In getView it calls imageLoader.a(mContext, proImg, viewHolder.head, R.drawable.doctor_default), with the view before the placeholder. The activity is being rewritten against info.cd120 packages and androidx.collection.ArrayMap, and it now imports info.cd120.tools.image.ImageLoader. The adapter's constructor has to take that type, or the two files won't line up. The cleanest fix is to switch the field, the constructor parameter and the map's type to ImageLoader and ArrayMap. A wrapper or adapter around c_2 would only keep the unclear type alive. ImageLoader's load method takes the placeholder before the target view, so the call moves to load(mContext, proImg, R.drawable.doctor_default, viewHolder.head). Swapping the method name without reordering the arguments would not compile, or would bind the wrong thing.

The documented behaviour stays as it is. A null mIdentifier still hides img_identifier on every row, and the list is still kept by reference. I should check every caller that builds this adapter or assigns mIdentifier and make sure it now passes an ArrayMap and an ImageLoader. I also need to confirm that load handles a null or empty getProImg() by showing doctor_default. A test should pin that each row's head view gets the doctor's photo URL with doctor_default as the placeholder, and that a null mIdentifier still leaves the identifier hidden.